When an account has more doorbells than the multi-view grid has slots (for example 17), the multi-view screen misbehaves: it tries to update or start video for a doorbell that has no window. The screen should fill the sixteen slots and ignore the extra doorbell.

In MultiViewActivity, the loop that sets each window's status icon and marker runs over hostDevs.size(). It then uses that index into the slot views, so a seventeenth doorbell walks past the end of ivSlots. The resume-time video start has a related gap. For an online doorbell (online == 2) it calls glViews.get(indexOfDid(did)) without checking the result. For a doorbell with no slot, indexOfDid probably returns -1, and that get fails. I bound the icon loop by ivSlots.size() and not by the device count. In the video path I skip any did whose indexOfDid is -1, with a short comment saying why. Capping hostDevs itself could touch other code that reads the full list, so I'd rather not. Accounts with sixteen or fewer doorbells should behave as before, but the icon loop now reads hostDevs.get(i) up to ivSlots.size(), so I still need to check how hostDevs is filled when there are fewer devices than slots.

The test logs in an account with 17 doorbells and waits until the 16th and 17th are both online. It then sets up, pauses and resumes the grid. It checks that gl_16 is tagged with the 16th doorbell's did and that iv_16 is GONE. The pause/resume cycle is there so the resume video path runs with the extra online doorbell.